When the Alnovel application is provisioned on a DESFire EV1 card, the token type ID is meant to be written into the token type file the method has just created. Today that write is sent to file number 0, which is probably not the token type file. The token type then does not end up where readers expect it, or the write fails. The write should go to the token type file. The provisioning code also copies several constants into local aliases, which makes the sequence harder to follow. It should use the constants directly.

The Alnovel provisioning method creates the application with ALNOVEL_APP_ID_BYTES and the ISO DF name, selects it by ISO file ID, and authenticates with the default AES key. It then calls createTokenTypeFile, builds a buffer from the token type ID ending in a "." byte, authenticates again, and writes that buffer with writeToStdFile. The file number it passes is a literal 0 rather than the token type file's number. Unless the token type file happens to be number 0, the data lands in the wrong file or the card rejects the write. Either way the token type is not stored where it belongs.

The fix is to pass the token type file's number, TOKEN_TYPE_FILE_NUMBER, so the write and the file creation agree. I still need to check that createTokenTypeFile uses that same constant. If it hard-codes a number, both places should share one constant, so they cannot drift apart again.

While I am in this method I also want to remove the local aliases: appId, isoFileName, defAlg and defAMK, plus defTDESKey in the format path. Each one only renames a constant. defAMK is reused across three authenticate calls, which makes it look as though a different key might be in play. Passing DEFAULT_AES_KEY, DEFAULT_TDES_KEY and CipherAlgorithm.AES directly makes it plain that the same factory key is used every time. isoFileId stays a local because it is computed once and used twice. None of this cleanup changes behaviour, and the offset 0x00 and the trailing boolean on the write stay the same.

A test should provision a card, or a mock that records APDUs, and check that the write command names the token type file's number and not 0. It should also check that reading that file returns the token type bytes followed by the ".". The authentication sequence should still show the default AES key used before the write and before changeKeyAES.